The DetailPageCallback and CommentsListener method names do not match what the calls do. The comments listener reports a comment count through a method named for a timestamp. The detail page callback has names like onScrollChanged, onTitleReceived and onImageClicked. The web fragment fires these to mean "frame ready", "open image atlas" and "set progress value", and the article activity passes them on under the other names. Anyone reading or implementing these interfaces is misled. The names should say what each call asks the host to do, with no change in behaviour.

Right now NewsInstaViewHeaderWebFragment, its runnables and CustomViewChromeClient call DetailPageCallback methods whose names have little to do with their job. hideProgress calls onContentHeightChanged(View.GONE) and onScrollChanged(loadUrlWaitTime), and the progress logic calls onImageClicked(adjustProgress). The activity then forwards each one to the detail fragment's setInstaViewVisible, frameReady or setProgressValue. The parameter names repeat the confusion: "height" really holds a visibility, "newY" holds a wait time and "position" holds a progress value. CommentsListener.onCommentsTimeUpdated takes a parameter named timeStamp, but its implementations store the value as commentCount or commentCountValue, and NewsLiveBlogCommentFragment passes response.getCount().

The fix is a pure rename. Each callback takes the name of the fragment action it triggers, such as frameReady, openImageAtlas, setInstaViewVisible, configFlux, setProgressVisible, configHtml, setProgressValue, animateActionBar and loadArticle. The count callback becomes onCommentCountUpdated(long count). I could instead keep event-style names and only correct them. But the web fragment truly asks its host to do these things, so imperative names fit better. The interface doc should say that too, and keep the note that callers null-check the callback. onRetry stays as it is. I'll also fix the LoadDetailContentRunnable comment that names the old method.

Every implementer and caller has to change together, or the build fails. That covers NewsOnePageDetailActivity, NewsLiveBlogActivity, NewsOnePageVideoActivity, the web fragment, both runnables, the chrome client and the live-blog comment fragment. Other implementers or callers may exist, so I need to search for them. The method bodies must stay the same, including the count > 0 guards. A test should check that each callback still reaches the same detail-fragment method with the same argument, for example that the wait time from hideProgress arrives at frameReady.